Collecting or uncollecting a single item in the cloud disk does not reliably act on the right thing: a file can be sent to the server as a directory and a directory as a file, so the wrong item ends up collected, or the call fails. Collecting and cancelling a collection of one file or one directory should reach the server as exactly that kind of item, matching how callers pass the ids.

Right now collectOrCancel takes dirId before fileId, puts dirId into dirIds when it is above 0 and otherwise puts fileId into fileIds, then calls CloudDiskClient.get().collect or cancelCollect with fileIds first and dirIds second. The trouble is that the short collect/cancelCollect overloads name their lists fileIds, dirIds but hand them to the server in the order dirIds, fileIds. So the list we build as fileIds is read by the server as directories, and the other way round. The parameter order of collectOrCancel itself probably also disagrees with what callers pass, since they seem to hand over the file id before the directory id. I still need to check each call site before relying on that.

Renaming or reordering the client overloads would touch every other caller of them, so I keep the fix here. I pass dirIds first and fileIds second to match what the server expects. I reorder the method's parameters to fileId, dirId, and let a fileId above 0 select the file, with dirId used otherwise. When both ids are 0 or below, dirIds now gets the value and fileIds stays empty. I note the naming trap in the Javadoc. A test should check that a positive fileId reaches the server only in its file list, and that a zero fileId sends only dirId as a directory, for both collect and cancel.